Across the app, the list-item bindings for RecyclerView rows pass a hard-coded numeric id of 3 as the data-binding variable. That number silently breaks if the generated binding ids shift. Item bindings should refer to the layouts' `viewModel` variable by its generated symbolic id.

In `CreditAgreementPaymentMethodListViewModel`, the `itemView` OnItemBind calls `itemBinding.set(3, ...)` for `ItemCreditAgreementViewModel` rows. Several other view models do the same for their card, station, facility, FAQ and popover rows, and some carry comments saying 3 is the binding variable id. The value 3 is only whatever index data binding happened to assign. Adding or renaming a variable anywhere in the module can renumber the BR fields. The rows would then bind to the wrong variable or to none, with no compile error.

The fix is to import `dk.ok.android.findtank.business.BR` and pass `BR.viewModel`. I use that package's BR, the same one the layouts' `R` comes from, rather than the local `dk.brarono.okarrivalkit.R` package. Every call site is converted the same way, and the comments explaining the magic number go. This assumes each of these layouts really declares a variable named `viewModel`, which I still need to check. A test should inflate a row and confirm the item view model reaches its layout.